The companion download helpers in ContentDownloadTask are hard to read. Their URL parameter carries odd, inconsistent names (tmpCompanionUrl in one method, tmpcompanionUrl in the other), and download() stores the result in a local variable only to return it. I want these entry points to read cleanly, with a plain parameter name, and with no change to their signatures' types or their behaviour.

Right now download() takes the mime type, a listener and a URL named tmpCompanionUrl. It passes them to downloadOnExecutor() with OblenoSDK.OBLENO_MAX_PRIORITY_POOL_EXECUTOR, assigns the returned task to a local variable, and returns it. downloadOnExecutor() names the same argument tmpcompanionUrl, with different casing. It builds the task, sets the expected mime type and the listener, and calls executeOnExecutor with that URL. The "tmp" prefix suggests a temporary value, but the argument is simply the URL to fetch, and nothing restricts it to companion resources. So I am renaming it to url in both methods and returning the delegated call directly.

A parameter rename in Java does not affect callers, so no call sites need to change. The local variable companionFetchTask inside downloadOnExecutor stays, because it is needed to configure the task before executing it. The executor choice, the ordering of the setters before executeOnExecutor, and the return value all stay the same. This is part of a wider tidy-up of vague names and redundant casts elsewhere. No new behaviour needs a test. The existing download tests, if there are any, should still pass: the task must receive the given URL and run on the max-priority executor.